The game needs one shared way to start or restart its music at a volume the player picks (0–100). After a stage it should resume that stage's track, and otherwise play the title music. Today each caller would have to reach into the sound player itself. The image preload at class load also needs to use the image loader's current call.

Today this utility class preloads the pending image in its static block through ImageLoader.load. The loader now exposes getImage(index, group) with a per-group cache, so that call moves to getImage with group 1. For music, SoundPlayer keeps currentTrack and cVolumeControl private, so nothing outside it can pick the track or set the volume. I'll make those two fields package-visible and add a static helper here. It keeps track 2 if that was the last track played and otherwise falls back to track 0. It calls playTrack, sets the level when a VolumeControl exists, then calls playLooped with -1.

The null check matters because some devices provide no volume control. Whether anything is actually heard still depends on GameCanvas.enableMusic inside playLooped. Any other last track, probably a short jingle, falls back to the title music. Exceptions are caught and printed so a media failure never breaks the game. A test should pin the track choice (2 stays 2, anything else becomes 0), the volume being applied, and no crash when the volume control is null.